AppUtils checks READ_PHONE_STATE through an unclear support-library entry point and gets the context for AppSession from the Facebook SDK. Both calls should go through the app's own, documented routes, so device-id lookup and points formatting do not depend on unclear or third-party internals.

Right now the device-id helper calls android.support.v4.content.b.checkSelfPermission for READ_PHONE_STATE. With the permission granted it returns the telephony id, or "" when that is null. Without it, it returns the secure Android ID. getFormattedPoints starts AppSession with com.facebook.m.g(), then returns "0.0" unless loadApplicationData reports a logged-in user. The name b is unclear, and so is the choice to get the application context from a Facebook class. Neither is an API I want AppUtils to depend on.

I'll switch to ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED value, so that branch behaves as before. For the context I'll use CommonApplication.getInstance(), which TransparentActivity already passes to Branch. That needs the mpoint import. GPSTracker calls the same unclear permission method and gets the same fix. A test should confirm both device-id branches and that getFormattedPoints still returns "0.0" when the user is logged out.